Several activities extend a generated Hilt_ base class, but Hilt does not know what each one's real superclass is. Some are not annotated for Hilt at all. The build fails on those activities. Every activity, including SettingAltitudeCalibrationActivity, should compile and get its dependencies injected.

SettingAltitudeCalibrationActivity carries a bare @AndroidEntryPoint and extends Hilt_SettingAltitudeCalibrationActivity directly, with its binding and ViewModel types as generics. The bare annotation form only works when the Hilt Gradle plugin rewrites the superclass. When a class names its Hilt_ parent itself, the processor needs the real base class in the annotation's value. Without it, Hilt cannot build the Hilt_ class. A few siblings, such as SplashActivity, ResultActivity and CourseActivity, lack the annotation entirely, so their Hilt_ parent is never generated.

I could instead apply the plugin and have each activity extend BaseActivity directly. That touches build configuration and every class header. Passing BaseActivity.class to the annotation is local and keeps the existing extends clauses. Each file needs the BaseActivity import, and the unannotated ones also need the AndroidEntryPoint import. BaseActivity's type parameters are probably carried into the generated class, and I should confirm that. A test should pin down that the module compiles and that launching this activity yields an injected ViewModel.